View lookups in the event list adapter, and in several activities alongside it, go through a separate `app.styleable.ViewIds` holder and not through the app's generated `R.id` constants. That indirection is unclear, adds an import that has to be kept in step with the layouts, and makes it harder to see which layout id a lookup refers to. I want every `findViewById` in these classes to use the standard resource ids directly. The rows, repeat labels, time-left values and selection marks must behave exactly as they do today.

Right now `EventAdapter.onBindViewHolder` looks up each child of the row through `ViewIds`. That covers `tvTimeLeftValue` and `tvTimeLeftUnit` for the split result of `formatTimeUntil`, `ivSelected` for the selection mark, `tvDay` and `tvMonth` for the date parts, and `tvEventTitle`. Inside the `when` on `eventModel.repeat`, `tvEventTime` and `tvRepeat` are also looked up this way. The file already imports `com.jalsavan.smartnightclock.R` for strings like `R.string.once`, so the generated ids are right there. The extra `app.styleable.ViewIds` import is the only reason the second holder appears in this file.

The ids should come from one place, the generated `R` class. Its ids are tied to the layouts by the build, so renaming or removing the last declaration of an id in the XML shows up as a compile error at the lookup. Whether `ViewIds` offers the same guarantee is unclear, and keeping two names for one id invites drift. The plan is to swap every `ViewIds.x` for `R.id.x` with the same name and then drop the import. Every name here maps one to one: tvTimeLeftValue, tvTimeLeftUnit, ivSelected, tvDay, tvMonth, tvEventTitle, tvEventTime, tvRepeat. I should confirm that each exists as an id in the row layout this adapter inflates. If one is missing from every layout in the project, `R.id.x` won't compile, and that is the point.

I also considered caching the views in a proper ViewHolder with fields. That would cut the repeated `findViewById` calls, for example `tvRepeat` and `tvEventTime` being looked up inside every branch. But it changes the holder's structure and goes beyond what is asked. I'll keep the call shapes and generic types as they are (`AppCompatTextView`, `AppCompatImageView`) so behaviour stays identical and the review is mechanical.

Behaviour must not move, and I want to keep the edge cases in mind. `eventModel.isSelected!!` still throws on null, as the comment says it must be non-null. The split of `formatTimeUntil` on "-" still assumes two parts. The repeat `when` has branches for 0 through 4 only. The comment says any other value is handled somehow, and that handling sits outside what I'm touching. In branch 1, the three-way choice among "everyday", "once" and the joined letters stays as it is. None of this logic changes; only the id references do.

This is not a one-file job. ClockStyleActivity, CitySelectionActivity and WorldClockActivity use the same `ViewIds` holder for things like `ivBack`, `rlAds`, `rlLoader`, `tvToolbarTitle`, `edtSearch` and `rvSelectedCities`. They get the same treatment and lose the same import. Other classes probably use it too, so I'll search the project for remaining references to `app.styleable.ViewIds`. Once nothing refers to it, whether the holder itself can go is a separate decision that still needs a look.

For verification, a clean compile is the main check, because every `R.id` reference is resolved against the layouts. Beyond that, a UI or Robolectric test binding an `EventAdapter` row should pin down a few cases. The repeat label text should read "once", "weekly", "monthly" and "yearly" for codes 0, 2, 3 and 4. For code 1, "everyday" should show when all seven flags are set, and the joined letters for a partial mask. `ivSelected` should be visible when selected and gone when not, and the day, month and title fields should fill in. That confirms each lookup still lands on the right view.